On the general page, the "Lv:" label keeps the position it was given beside the placeholder name. When a general with a longer or shorter name is shown, the level either overlaps the name or leaves a gap. It should sit just after whatever name is displayed.

Right now the constructor places levelL once, at nameL's x plus the text width of the placeholder name plus 5, and gives it nameL's y. setGeneral changes nameL's text and levelL's text, but it never moves levelL. So the level label's position only ever reflects the placeholder's width, and any real name that differs in length breaks the layout. The comment above the constructor code even states that setGeneral does not move the label.

The simplest fix is to recompute levelL's x inside setGeneral with the same formula, after the new name text is set, so getTextBounds reflects that name. The y does not need to change because nameL's y stays the same. I am keeping the constructor's initial placement for the placeholder and updating its comment. A test could set two generals whose names differ in length and check that levelL's x equals the name's x plus its text width plus 5 each time.